In ManUbi's onActivityResult, the request codes for the recipe list, the gallery logo pick and the camera logo are raw numbers such as 13000, 12002 and 12001. A neighbouring branch already uses a named BOUtil code. These numbers must stay in sync with the code that launches those activities. I want every branch matched through shared named codes so the launcher and the handler cannot drift apart.

Right now onActivityResult checks requestCode against 13000 for the recipe list, then 12002 for a gallery image and 12001 for a camera image when resultCode is RESULT_OK. The RESULT_CODE_CAMERA branch already compares against BOUtil. The literals only work if whoever calls startActivityForResult passes the exact same numbers. I switch these three to BOUtil.RESULT_CODE_LSTRECETA, RESULT_CODE_LOGO_GALERIA and RESULT_CODE_LOGO_CAMERA.

Before I do, I need to confirm that those constants exist in BOUtil with values 13000, 12002 and 12001. If not, I have to add them, keeping these values so existing launchers still match. I also want to find the places that start these activities and make them use the same constants. Two things must not change. The recipe branch still runs whatever the resultCode is, and still needs mart and data to be non-null. The 12001 branch still does nothing. A test should send each code and check that the same branch runs as before.